There is no test for a ready file that is complete but has an old modification time. Such a file should still go to the partner and not be treated as stuck or incomplete. Here the file is marked done with a trailing *DONE line and was last modified two days ago. We want coverage showing that it is uploaded as LAB#cell1#pam#p1.dat.gz under to_partner and that the local copy ends up in the hold area. This matters because a delayed backlog of finished data must not be diverted or lost when the gateway catches up.

The transfer program scans the send ready directories on each interval. Judging by the name the task uses, it probably has an incomplete-time threshold for files that never finish. The existing test covers the receive side, with a file landing in eft/receive/notes and a reply appearing in to_partner. Nothing covers the age boundary on the send side. My concern is the order of the checks. If the age check runs before the completeness check, an old finished file could be handled as incomplete instead of being sent. I need a test that pins this down. Whether the current code already behaves correctly still needs to be confirmed by running it.

I'll build the test like the existing one. It sets up a temp tree with the sftp to_partner and from_partner directories plus the eft send, receive/problems and transfer directories. It loads the packaged main and site properties through config, sets the interval to 1 and points site_configs at the written site file. The data file gets "ENG1 7" and a final "*DONE" line, with its mtime pushed back two days using setLastModified. It starts the embedded SftpServer with the gateway credentials.

Since process() loops, I'll run a watcher thread that polls until the data file disappears from ready and then creates eft/restart. I'll also set program.restart to false so the program exits instead of reloading. The server stops in a finally block. The test asserts two things: the gzipped upload exists under the LAB#cell1#pam#p1.dat.gz name, and the file exists in eft/send/pam/hold/cell1. One edge case: if the file never leaves ready, the watcher never fires and the test hangs rather than failing. I accept that given how the existing test is built.